The download helpers are hard to read and search because of misspelled and misleading names. The method that asks the server to delete its generated txt file is spelled "Serivce", and a sibling helper class repeats that typo. The status check is spelled "Stus", and its callback interfaces say "Black" where "Block" is meant. Local lists of promotion goods and category details are all named after sub-prices, a barcode list is named as goods, and callback parameters are named "success", "failed" or "finalBack". The names should say what they hold. Download behaviour must not change.

Each stage of the download chain in DownUtil reads a server-generated file and stores the records through the DAO session. It then calls deleteSerivceFile(url), which posts a request with model "download.BaseDatas" and fun "delFile". After that it moves on to the next stage: getActivityGoodsURL, getCategoryZKActivityURL, getNNZKActivityURL, getLFZKActivityURL, getLFTJActivityURL, and finally getBarcodeURL. The method name is just a typo. It is public, and that makes the typo part of the class's API. Anyone who searches for "Service" will not find it.

The local variables have a worse problem because their names are wrong. In the promotion stages, the list parsed from "goodsInfo" is always called sub_priceList. The name is kept even when the elements are PromotionGoods, NNPromotionGoods, LFZKGoods or LFTJGoods, and even when the list holds PromotionDetailInfo parsed from "detailInfo". It reads like a leftover from a sub-price download that was copied forward. In the barcode stage, List<Barcode> is called goodsList. I'll rename these to goodsList, detailList and barcodeList so each name matches the array it comes from and the DAO it is inserted into. Each rename stays inside its own loop body, so no scopes collide.

I'm doing the renames across the call sites and not keeping the old names as deprecated wrappers. These are utilities used inside the app, and a wrapper would leave the typo around with nothing to show for it. The cost is that every caller has to change together. BFCSHDownUtil has its own static deleteSerivceFile(String, HomeFragment) with the same typo. In BFDownUtil, getDownStus and the BFDownUtilBlack and BFDownUtilBlack2 interfaces become getDownStatus, BFDownUtilBlock and BFDownUtilBlock2, along with the matching field and parameter names. PaySuccessActivity implements both callbacks and calls getDownStus, so it has to move as well. I still need to search the whole project for the old names. That includes other fragments or activities, and any string-based lookup, although that seems unlikely.

In those two helper classes I'll also rename the MyCallback parameters. The JSONObject becomes response and the failure string becomes msg. A parameter called "success" inside a method also called success is confusing. These are parameter names on overridden methods, so callers are unaffected.

The control flow has to stay exactly as it is, and I'll preserve some uneven behaviour on purpose here. In the category, NN, LFZK and LFTJ stages, the delete call and the next-stage call run after the try/catch, so they happen even when saving failed. In the promotion stage, the delete and chain only happen when savePro returns true. In the earlier stage, deleteSerivceFile is inside the try, after the streams are closed. In the barcode stage, the delete call comes after the catch and nothing follows it. Cleaning up the names is not the place to change any of this, so only identifiers change. The error messages and progress values passed to downMessage stay the same.

There is no behaviour to test, so the main check is that everything compiles, which will catch any caller I missed. If there is a test around the download chain, it should confirm two things. First, the delete request still goes out with the same model, fun and url after each stage. Second, the stages still run in the same order. A quick run of the payment-success path would confirm that the renamed callbacks still fire getDown and getDown2.